The conference callback interface is called `ConferenceListener2`. The name says nothing about what the interface does, and it suggests there was an earlier version to compare it with. It should get a name that describes its job: receiving user-list changes, conference information and errors. Every API that takes it should use that name, so callers can tell what they are implementing.

`ConfManagerProcessor.queryConference` takes a `ConferenceListener2`, and so does the private helper `notifyUserList`. The helper logs the update flag and the list size, and passes the list on only when the lookup reports a change. `ConferenceApi.joinByCode` and `ConferenceServiceImpl.joinByCode` take the same type, and `ConferenceDetailActivity` builds an anonymous instance of it. Its javadoc says it receives user list changes, conference info and errors, so `ConferenceUpdateListener` is a fitting name. I'm renaming and moving the interface itself rather than adding a new interface alongside it. A second interface with the same methods would leave callers with two names to pick from.

This is a pure rename. The method set, `onUserListChanged`, `onConferenceInfo` and `onError`, and all behaviour stay the same. Every signature and import that names the old type has to change together, or the build breaks. The public `joinByCode` signature changes, so any outside implementer probably needs a look. There is no logic to test; compiling all callers is the check.